The core component's accessor names no longer match what they return. getUserSession returns a UserController, getBidManager returns a GeographyService, getPayManager returns an EquipmentService, and so on. The provider fields behind them are named at random too. Anyone reading the dependency graph or wiring a new component is misled. Each accessor and its provider should be named after the type it supplies.

In DaggerEquipmentEditComponent, each core accessor hands back a provider's value under a name that says nothing about the type. getUserSession returns entityServiceProvider.get(), typed UserController. getOrderManager returns serviceProvider.get(), typed ProductRepository. getNotifyManager, getShareManager and getAnalyticsManager return ContractManager, InfoRepository and NotificationService. Nothing behaves wrongly, but the names lie. I could keep the old names and add a comment on each, but that leaves call sites reading coreComponent.getBidManager() for geography data. Renaming after the return type is clearer: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository, getNotificationService. The providers get matching names, such as userControllerProvider and geographyServiceProvider.

The rename touches a shared interface, so every implementor has to change together. That includes BidComponentImpl, DaggerEquipmentContractComponent, DaggerSelectImagesComponent and InquiryComponent2, plus dependents like SettingsComponentImpl that call coreComponent.getUserSession() and the rest. Other dependents probably exist and still need a look. The return types and the provider-get behaviour stay the same. Since this is purely a rename, the real check is that everything compiles. A test could resolve each accessor through a dependent component and assert that it returns the same instance the core provider supplies.